The logged-in test setup sits in an odd place. Some screen tests reset the test server and log in by hand in each test or setUp. Others inherit a logged-in base nested in the family-screen helpers. Every test that needs a logged-in member should start the same way, from one obvious shared place beside the login helper.

Today ArchivesActivityTest and its siblings (balance, coupon, integral, commission, family) extend MyFamilyActivityScreens.LoggedIn. That couples screens unrelated to the family list to a family-specific helper class. Meanwhile tests like FeedbackActivityTest, MsgActivityTest, MyCollectActivityTest and PayMoneyActivityTest call TestServer.reset() and LoginHelper.logIn() by hand. SettingAddressActivityTest does the same in its own @Before. Logging in is a login concern, so the base belongs with LoginHelper. I'll nest LoggedIn there and have all these tests extend LoginHelper.LoggedIn. The duplicated reset-and-login calls then go.

For ArchivesActivityTest the only edits are the superclass and an import of com.calrovel.wmb.LoginHelper, which sits in a different package. Helpers it uses, like open, row and familyList, probably need to stay reachable from the new base. I still need to check that. Ordering matters too. PayMoneyActivityTest's own @Before places an order and must run after the inherited login. JUnit runs superclass @Before methods first, so the base must do its setup in @Before. The tests should pass unchanged.